The dialog dismiss listener in app.settings still refers to the old public-profile team screen and to the account screen under its old ui.pref package. Both references should point to the screens the team code now uses, so this listener agrees with the friends list and the project builds again.

DialogDismissListener only dismisses the dialog for every button kind. Its default branch reads PublicProfileActivity.REQUEST_CODE into a local, then dismisses. The team code is settling on PublicNameActivity as the screen where the user enters the public name shown to the team. FriendClickListener already opens PublicNameActivity for the user's own entry at position 0, and PublicNameActivity now declares REQUEST_CODE as 1092, the same number FriendClickListener passes. So this listener should read PublicNameActivity.REQUEST_CODE and stop importing PublicProfileActivity.

The account import also moves from com.valrato.water.alarm.ui.pref to com.valrato.water.alarm.ui. I still need to check that AccountActivity really lives there now. Behaviour does not change: every branch still only calls dialog.dismiss(), and requestCode is just an unused local. The test here is that the project compiles. I should also search for any other remaining references to PublicProfileActivity or ui.pref.AccountActivity.